The video player manager and the screens that use it do not build against the YouTube Android Player API. They refer to player, fragment and initialization-result types whose names and package (`unnamed`) do not match the library: for example `YoutubePlayer` instead of `YouTubePlayer`, and a `YoutubePlayerFragment` that is not a support-library fragment. Inline YouTube playback in the stream pages and the video detail screen should compile and run against the real library. The public callback should hand implementers the library's own player type, so they can cue videos and attach listeners directly.

Today `VideoPlayerManager` implements `YoutubePlayer.OnInitializedListener` and keeps a `YoutubePlayer` and a `YoutubePlayerFragment`. All of these come from a package called `unnamed`, and it is unclear what that package is. `initYoutubeVideoPlayer` creates the fragment with `newInstance()` and calls `initialize` with the key placeholder and `this`. It then adds the fragment to the given container through an `android.support.v4.app.FragmentManager` under `TAG_VIDEO_PLAYER`. The two initialization callbacks take `YoutubePlayer.Provider` and `YoutubeInitializationResult`, and `PlayerInitializeCallback.onInitializeSuccess` passes a `YoutubePlayer` on to callers. None of these names match the library's real types, so the code does not link against it.

The fix is to point every type at the real package, `com.google.android.youtube.player`, using `YouTubePlayer`, `YouTubeInitializationResult` and `YouTubePlayer.Provider`. A pure rename of the fragment is not enough, though. The transaction runs on a support `FragmentManager`, so the fragment has to be a support-library fragment. That rules out the library's plain `YouTubePlayerFragment` and points to `YouTubePlayerSupportFragment`, which also offers `newInstance()` and `initialize(key, listener)`. I keep the method bodies as they are. That covers the null check on `callback` before `onInitializeFailure`, and the success path that stores the player and then looks the fragment up by tag.

The main edge case is the one the existing comment describes. If `stopVideo` removes the fragment before initialization finishes, the tag lookup finds nothing, the player is stored, and the fragment is not shown. That logic only works if the lookup still uses the same support `FragmentManager` and `TAG_VIDEO_PLAYER`. Switching to the support fragment keeps that intact.

Changing the type passed through `PlayerInitializeCallback` breaks every implementer. `StreamFragment` and `StreamVideoFragment` need their `onInitializeSuccess` signatures moved to `YouTubePlayer`. `VideoDetailActivity` implements the listener interfaces itself and creates its own player fragment, so it needs the same switch to `YouTubePlayerSupportFragment`. Other callers of the manager probably need a look too. The first test is simply that the app compiles against the library. Beyond that, a test should check three things: that `initYoutubeVideoPlayer` adds a `YouTubePlayerSupportFragment` under `TAG_VIDEO_PLAYER`, that a failure reaches `onInitializeFailure`, and that success passes the player and the `wasRestored` flag through unchanged.